The ORM and SQL layers compare and pass around bare integers for several kinds of values: field link types (0, 1, 2, 3, 4), join types, where-clause types such as 1, 7 and 9, column modifiers (-1), and order direction. Readers have to remember or look up what each number means, and in some places comments exist only to decode them. This makes the mapping and query code hard to follow and easy to break. Every use should name its meaning, while keeping current behaviour exactly the same. Nothing about query output or object loading should change.

In ObjectResultSet the loop over getFieldMaps() branches on getLinkType() against literals. Link type 0 means a plain, unlinked field set straight through setValue. 1 is many-to-many and goes to setValueM2M, 4 is many-to-one and goes to setValueM2O, 3 is one-to-many and goes to setValueO2M, and 2 is one-to-one, which is only logged as skipped. The inline comments and the names of the methods each branch calls are the only things telling a reader what each number is. The many-to-many loader also calls query.addJoin with a bare 1 for the join type. The same numbers appear in Session's insert and update paths and in ORMBuilder, where FieldMaps are built. The SQL side does the same with where types, the -1 column modifier, and the ascending order value.

I want named constants on the classes that own each concept. The link types go on FieldMap as NO_LINK, MANY_TO_MANY, ONE_TO_ONE, ONE_TO_MANY and MANY_TO_ONE. The join type goes on Join as INNER_JOIN, which needs a new import here. On the SQL side I need Where.EQUAL, Where.LIKE and Where.IN, ColumnQuery.NONE, and OrderBy.ASCENDING. An enum would be tidier, but getLinkType(), the FieldMap constructor, addJoin and addWhere all take int. Public static final int constants let every call site change without touching any signature. Each constant must keep exactly the old value: 0, 1, 2, 3 and 4 for the link types, 1 for the inner join, and so on. This matters most for the pass-through check on the IN where type and the -1 modifier sentinel, which change behaviour if their values shift. Where constants may already exist in those classes, I need to check their values match.

Every producer and consumer has to move together. That means ORMBuilder, Session, ObjectResultSet, SQLDelete, SQLQuery, DefaultSQLTranslator and OracleSQLTranslator. A quick test should assert the constant values against the old literals. It should also show that a many-to-many load still produces the same inner-join SQL, and that a mapped class still loads its plain, many-to-one and one-to-many fields as before.